The bill list pages its results, loading further pages as the user scrolls to the end, and can be filtered with the radio group (paid, completed and so on). Nothing currently checks what happens when the filter changes after more pages have been loaded. The list should then start again from the first page, replacing the earlier rows rather than appending to them or carrying on from the later page. A regression test is wanted so this behaviour stays correct.

The existing bill tests confirm bookings, open MyBillActivity and check the row count after switching the radio group, but they never scroll. Paging is a separate path. Reaching the last row probably fetches the next page after a short delay, and a page seems to hold eight bills. The risk is that the page index or the loaded rows survive a filter change. The new filter would then ask for page two, or add its results below the old ones. I need a test that shows this does not happen.

I set up nine confirmed bills between a customer and the signed-in user with the same helpers the other tests use: cityBooking, mynews_send_booking_data, then booking_confirm using the bid id from Backend. Nine is one more than a page, so the first load should show eight rows. I select row seven, run the pending tasks and idle the main looper by 300 milliseconds so any delayed load-more fires. The adapter should then report nine rows. Next I switch to the completed radio. All nine bills also count as completed, so a correct reset gives exactly eight rows. Continuing from page two would give one row, and appending would give more than nine.

The test needs imports for TimeUnit and ShadowLooper. I use Robolectric's looper idling because the delay that triggers the load is probably posted on the main looper, and runTasks alone may not advance it. If the real delay is longer than 300 milliseconds, that wait has to be raised.